In the color picker dialog, choosing pure red (or any color whose hue rounds down to 0) jumps the hue bar to 180, the setting meant for greys. Only genuine greys, which have no hue, should put the bar at 180. Red and near-red colors should leave it at their real hue.

Right now two places decide where the hue bar goes: the editor handler, after it invalidates colorBox, and a second spot that builds aInt from hsv via Color.HSVToColor and sets ColorPickerAlpha.inCol and ColorPickerBox.locCol. Both test only whether (int) hsv[0] equals 0 and then call hueBar.setProgress(180). The existing comment admits the problem: hue 0 covers both pure red and every grey. So a saturated red, or any hue below 1 after truncation, is handled like a grey, and the bar lands on cyan's position instead of 0.

Greys are the colors with zero saturation, so I'll add hsv[1] == 0 to both conditions and update both comments to say greys. The two sites have to change together because the second one is documented as following the editor handler's rule. Red with nonzero saturation then goes down the else branch, and setProgress((int) hsv[0]) gives 0. A test should check three cases: pure red sets progress to 0, white, black and mid-grey set it to 180, and a hue like 0.5 with full saturation sets it to 0.